Tapping a search result that belongs to a different map than the one on screen does not behave as if that location were open on its own map. The panel should switch to the location's map. It should show the right category and icon. Marking the location found should record it on that map, not on the current one. Search results should also respect premium access: premium-only locations should appear only after a premium user logs in. This matters because found progress must land on the correct map and free users should not see locked entries.

Today `openLocation` in the map activity moves the camera, fills the info panel and expands the sliding panel. It never checks which map the location belongs to. The deep-link handler works around this for `OtherMapLocationDeepLink` by dispatching `MapActions.SelectMap(link.mapId)` itself before calling `openLocation`. Search results go straight to `openLocation` with no such step. A result from map 2 opened while map 1 is selected therefore shows against the wrong map's state. The panel's category and icon probably resolve from the selected map, and the found toggle probably writes into the selected map's set.

I want the map switch inside `openLocation`, keyed on `location.mapId` against `appStore().state.mapState.selectedMap`, and dispatched only when they differ. Every caller then gets the switch, so the deep-link branch can collapse to a plain `openLocation`. Patching the search box alone would leave the same fix duplicated in two places. Skipping the dispatch when the maps already match avoids a redundant map reload.

The tests should pin the whole path. Searching "keeper of the barrows" and tapping the first result should leave map 2 selected, show "Bosses" as the category and set an icon drawable. Clicking found should give `foundLocations[2] == setOf(20002)` and leave map 1's set empty. A second test should cover premium access. Searching "marsh" as a free user should return only Nazar's camp. After logging in as the patron through `BackendApi`, the same search should also list the ancient chest. I still need to confirm the search reads the current store state on each query and does not rely on a cached list.